Two problems affect the activities list. When the filter changes while a page is still loading, the old request's response can still arrive and mix results from the old filter into the fresh list. And if loading a later page fails, scrolling never tries to load more again. The list should show only the current filter's results, and it should recover after a failed page load.

When `pageNumber` is 1, the code sets `loading` to false, clears `libraryListAdapter` and shows the loader. It does nothing to a request that is still in flight for the previous filter. That request can still come back and append stale items to the new list. Calling `baseRequest.cancelReq()` at that point, before the list is cleared, drops the old request. I should check that `cancelReq` really stops the callbacks from firing, and that it does nothing harmful when no request is pending.

Both `onFailure` and `onNetworkFailure` are empty. The flag is probably cleared while a page is being fetched and only set back to true on success. After a failed later page, the scroll listener then stays locked for good. Setting `loading` back to true on failure unlocks it, but only when `pageNumber > 1`. If the first page fails, there is nothing to paginate, and re-enabling the flag would let scrolling ask for page 2 of a list that never loaded.

Tests should check three things. A failed page 2 lets a later scroll retry. A failed page 1 keeps pagination off. Switching the filter mid-request never shows the old results.